The keyboard classes use two different names to look up a button by id, and they also disagree on names for the keyboard-type accessor and the touch handler. This makes the self-draw keyboard API hard to follow. The aim is one consistent lookup name everywhere so that subclasses all read the same way.

In this English QWERTY keyboard, updateEmojiButton and resetTouchState both fetch buttons through getButtonDefault, with "emoji" and "shift" as the ids. The emoji logic treats a null result as disabled. The shift logic passes the result to hasNoOffset and drops upperMode 4 back to 1. The lookup is being unified on the base view as getButton. The Chinese QWERTY, handwrite, symbol keyboards and AlignButtonsByRule all move to it together. So this file only needs the call sites renamed, and the null handling and the mode-4 reset stay as they are.

I am not keeping getButtonDefault as a deprecated alias. Two names would leave the split in place. Other classes probably still call it, so I still need to check for stragglers and make sure getButton keeps the nullable return the callers rely on. A test should check two things: a missing emoji button still counts as disabled, and mode 4 still resets to 1 when the shift key has an offset.